HeartRateChart can't be given data and drawn on its own. There is no public way to hand it a list of heart-rate samples along with the chart type (for example a day view) and have it repaint. Its value bubble also isn't set up when it is constructed. We want it usable and testable the same way as the pedometer chart.

Today HeartRateChart's initialization sets up paths and the target-text baseline offset, but it never creates the object that draws the value bubble. It also never loads the format string for the bubble text. Nothing public lets a caller set dataList and heartType, so a host or a rendering test can't populate it and force a redraw. I'll create a BubbleDrawer as the dataSource during init and read valueFormat from R.string.bubble_heart_rate there. That way every construction path has them before the first draw.

I'll add setChartData taking the list and a STATIC_HEART_TYPE, storing both and calling invalidate(). This mirrors the same-named method being added to PedometerChartView, so the two views share one calling convention. Unlike the pedometer one, I don't compute any scale here. Whether onDraw already derives its range from dataList needs a look. A Robolectric test should feed a full DAY of samples through setChartData, render to a bitmap, and check point colours at the expected sample positions.